When a "close eyes" part of the eye training finishes, its completion and duration should reach the usage statistics, as the other finish scenes' data does. The close scene's finish hook and its calls to the common report channel no longer match the current API, so these events are not sent.

CloseFinishScene extends TrainFinishScene and overrides onFinish. That override calls super, then records PartTrainEnd with value 2 and PartTrainTime_Shut with duration through the common channel's record method. The base class's protected end-of-training hook is now getFrameArray. That hook marks TrainFinishOrComplete and records the training session. So onFinish probably either fails to override anything or is never called. Meanwhile other code, such as OnOperateClick, sends events on the common channel with report rather than record.

I will move the override onto getFrameArray, keep the super call first so the base bookkeeping still runs, and switch both calls to report. The event types and values stay the same. I am not adding a separate hook in the base class, because the subclass only needs to extend the existing one. A test should finish a close scene, then check two things: the base completion flag is set, and both events arrive on the common channel with 2 and the duration.